In the favorites list, when two sports share a category name, only one category header appears, under whichever sport comes first. The second sport's events then show up without their own header. Each sport should get its own header for such a category, with a stable id.

At present `FavoriteEventsTransformer` tracks seen category names in `categoryNameSet` using the bare name from `toCategoryName`. If a name has already been added under one sport, the same name under another sport is skipped, so that sport's events sit under the wrong header. The fix is to key the set on the sport id plus the category name. The set then dedupes within a sport but not across sports. I keep the visible header text as just `categoryName`.

Once two headers can share the same name, the list needs ids that tell them apart and do not change between rebuilds. I derive the id from `LiveEventsLineTransformer.CATEGORY_HEADER_ID_BASE` plus the hash of the same sport-and-name key. This reuses the existing base so the header id range stays consistent with the live list. I still need to check that `setId` returns the item so the call can be chained, and that the base keeps these ids clear of event ids. A negative hashCode is common, and a hash collision is possible, though unlikely. A test should use two sports with the same category name and check that there are two headers with different, repeatable ids, and that a single sport still gets only one header.